The storage-based eviction still takes a cancellation token type from the buildcachenode package, named CancellationToken2. Everything else it works with (the eviction query, evictable store and listener) comes from the edgenode package. The eviction entry point and its internal batch loop should accept the edgenode CancellationToken instead. Callers on the edge node side can then hand in their own token without a bridge to an unrelated module. Eviction behaviour must stay exactly as it is.

Today StorageBasedEviction imports CancellationToken2 from buildcachenode. It threads that token through evict, evictUntilTargetSizeRestored, evictBatch and fetchEvictionCandidates. The only thing the code asks of the token is isCancelled(). The loop checks it before each batch, so a batch that is already running still finishes. This class is the one place in its imports that still reaches into buildcachenode, and the odd "2" suffix makes it unclear which token callers should build. The edgenode package already supplies the other eviction types, so its CancellationToken is the natural one to use.

The fix is a straight type swap on the import and on the four signatures. The timing, logging, the evictedCount reset and the bytesOverLimit short-circuit stay as they are. I am not wrapping or adapting the old type. That would keep the buildcachenode dependency alive and add a layer for no reason.

I still need to check that the edgenode CancellationToken exposes isCancelled() with the same meaning. Every caller of evict also needs a look, since the schedulers and tests that build a CancellationToken2 have to switch to the new type. The related module work renames the decorator call to wrap and moves the H2 config accessor to getCacheDirectory, but that is separate from this class.

Tests should pin down two things. First, a token already cancelled before evict runs ends the loop without starting a new batch. Second, cancelling during a batch lets that batch complete and stops before the next one. These should be run with the edgenode token.